The call site of the map search composable passes its callbacks under misleading names. Back navigation is labelled onSignIn, opening feedback is onSearch, opening a story is onQueryChange, and so on. This makes the screen hard to read and easy to wire wrongly. Each argument name should describe what the callback actually does, matching the renamed MapSearchRoute parameters, with no change in behaviour.

Right now SearchMapFragment calls MapSearchRoute with names that have little to do with what the lambdas do. onSignIn fires onBackPressed. onSearch opens the legacy feedback activity. onQueryChange opens a story and onPlaceSelected opens a profile. onRouteSelected and onDismiss both write the chosen "location" into the previous back stack entry's savedStateHandle. The two view model lambdas are called viewModel and v1ViewModel, yet they are factories. The same mismatch shows up in SavedEventsActivity, TopFeedDetailsFragment and DiscoverFragment. So I'm renaming the composable parameters to their intent and updating every caller to match: onBack, listOnShowFeedback, onOpenStory, onOpenProfile, onMapModePlaceSelected, onMapModePlaceDismissed, searchViewModelFactory and mapSearchV1ViewModelFactory.

Every call here uses named arguments, so renaming alone keeps each lambda bound to the same behaviour. The compiler will flag any caller I miss. The risk is in the MapSearchRoute signature itself. If any parameters share a function type, the declaration and the places where they are invoked inside the composable need checking, so that each old slot maps to its new name and nothing gets crossed. This matters most for the selected and dismissed pair, which take the same result type. The lambda bodies stay unchanged. A test should check that the selected and dismissed callbacks still set "location", and that back still goes through the back-press dispatcher.